Several activities that take photos and send the user to the app's permission settings compare against bare numbers. They test the activity result code against -1 and the platform level against 9 and 8. Anyone reading these handlers has to know or look up what those numbers mean, and the same literals are copied across many screens. I'd like these checks to use the platform's named values so their intent is obvious. Behaviour must not change: photo capture, compression and the settings redirect should work exactly as before.

In onActivityResult, this activity has four nearly identical blocks, one per camera slot. Each one is guarded by `resultCode == -1 || resultCode == CODE_CAMERA_REQUEST1` (and the matching 2, 3 and 4 codes). Inside each, a switch on requestCode limits the work to its own slot. A comment above the first block already explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Further down, in the permission-denied path, the code builds an Intent to open settings. It branches on `Build.VERSION.SDK_INT >= 9` to use the application details action, and on `<= 8` to fall back to the legacy InstalledAppDetails screen.

Nothing here is broken. The problem is readability and consistency. Activity.RESULT_OK is -1, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Swapping in these names gives exactly the same comparisons and makes each condition say what it means. Because this class extends Activity, RESULT_OK can be used unqualified. I could define private constants in the class, but that would only add another place to look when the platform already names these values.

I'm deliberately keeping the logic as it is. That includes the odd extra `|| resultCode == CODE_CAMERA_REQUEST1` clause in each guard and the redundant else-if on the version check. Whether the guard should also accept a result code equal to the request code is a separate behavioural question that deserves its own look. It shouldn't be mixed into a rename. The result-code and settings comparisons must stay exactly as strict as they are now, so the existing comment about -1 stays accurate.

The same literals appear in the other photo screens: JiqiCaozuo, ZGAddActivity and BuKaActivity. They need the same treatment, including ZGAddActivity's `>= 23` checks, which become VERSION_CODES.M. Other files probably carry the same pattern and are worth a search. A test should pin down that a RESULT_OK result for each camera request code still takes its slot's path. It should also check that a cancelled result (RESULT_CANCELED, 0) is still ignored. Finally, on API 9 and above, the settings intent should still carry the APPLICATION_DETAILS_SETTINGS action and a package URI.